The offline working-plan screens misbehave in several ways. Without a GPS fix, the geotag screen still offers the save button, so rows can be saved at 0.0, 0.0. Each tap on sync in the offline report with no network registers yet another connectivity listener. A row whose photo file has gone missing should warn the user and stay put. Backing out of the camera should not count as a photo. Fields that the chosen asset type hides should not be saved. The tests should pin all of this down so field staff don't lose or corrupt survey records.

Today the geotag activity hides the save button only when accuracy is above 10 metres. Without a fix, accuracy stays 0.0, so the button stays visible and latitude and longitude are saved as "0.0". The existing test `aRowWithoutAGpsFixIsNotKept` only checks that the database helper refuses such a row through `addOne`. I want it also to open the activity with no last known GPS location and assert that `button2` is `View.GONE`. That proves the screen itself no longer offers the save, and that we aren't relying only on the database to reject it. The fix in the activity is to treat `accuracy == 0` the same as the over-10 case.

In the offline report, `checkConnection` registers a fresh `ConnectionReceiver` on every call, under the misspelled action "android.new.conn.CONNECTIVITY_CHANGE", and never unregisters it. Each sync tap without network piles up another receiver for the app's lifetime. I'll keep one receiver per screen in a field, register it only when the field is null, fix the action string, and unregister in `onDestroy`. Deduplicating inside the receiver would leave the registrations leaking, so that isn't enough. For the test, I'll count registered receivers that are instances of `ConnectionReceiver` through the application shadow, after two sync taps with no active network. Exactly one should remain. I'll put that count in a small helper so the test reads cleanly.

I'll broaden the same report test to cover the other way a sync can fail. I'll save the real `NetworkInfo` before nulling it, then restore it and delete the stored photo file for the single offline row. I'll tap sync again and expect the "Photo Not Found or Corrupted!!" toast, with the row still present in the offline table. Since the test now covers two failure causes, it becomes `aRowThatCannotBeSentStaysAndTheUserIsTold`. I still need to check that the sync path really stops before removing the row when the file is missing, and doesn't just toast.

For the camera, the geotag test should press the photo button and feed back `Activity.RESULT_CANCELED` with no data for the started activity. After clearing the last toast, pressing save must again ask for a site photo with "स्थल की फोटो खिचें". The current capture flow probably records a photo path before the result arrives, so a cancelled capture might pass validation. I need to look at how `currentPhotoPath` and the image name are set and cleared on a non-OK result. Resetting `ShadowToast` matters here, because otherwise the earlier identical toast would satisfy the assertion on its own.

Other changes go alongside. The geotag save builds the model only from fields whose containers are visible, using "" or null for hidden ones. If building the model throws, it now shows the exception and returns, instead of saving an empty fallback record. The online report reads each key except the photo with `String.valueOf`, so a missing key reads as "null" and doesn't throw, and a missing photo stays null. An unsuccessful response now hides the progress bar and shows an error. The other tests in this class may need to cover these as well.

Edge cases: setting the last known GPS location to null must actually leave accuracy at exactly 0. The receiver count has to be read from the application context, since the activity registers against itself and the shadow may record it there. Restoring network must use the original `NetworkInfo` object, not a guessed one.